When Android ends the app's process while a petty cash batch is open and the user later returns, the restored petty cash screen loses track of the batch. The entry list comes back empty, and new entries the user types are not tied to the screen or shown in its list. The restored screen should behave like a freshly opened one. It should show the batch's existing entries, accept a new entry, save it, and show it in the list at once. A user who switches away mid-batch and comes back should never see their batch appear empty or lose new entries.

The two tab fragments on the petty cash screen, VPetyListItem and VPetyItemOnSearch, get their batch id and their OrderTabListener only through their argument-taking constructors. They depend on setRetainInstance to keep those fields. That covers configuration changes but not process death. When the system rebuilds the fragments after process death, it uses the empty constructor. The batch id stays 0, the listener stays null, and loading the batch finds nothing, so loadData sets no adapter. The activity also still holds its own petyListItem and petyItemOnSearch fields, which probably point at fragments that no longer exist, so reloads after a new entry go nowhere.

The fix is to store the batch id under Parameters.PETTY in each fragment's arguments inside the existing constructors. The framework restores arguments on re-creation. In onCreateView, if the listener is null and arguments exist, the fragment reads the id back, takes the hosting activity as its OrderTabListener, and sets itself as VPety's petyListItem or petyItemOnSearch. Then the activity's reload targets the live fragment. Passing the id through the arguments fits better than keeping extra fields in the activity's saved state, because the fragment rebuilds its own state. The cast to VPety assumes these fragments are only ever hosted there, which I believe is true but should check. The comments that say pettyId stays 0 with the empty constructor need rewording.

The test builds a batch with two sent entries and opens VPety with a VPetyIntent. It saves instance state and builds a second activity from that state. It waits until listViewInvoice has an adapter with two rows. It then enters 500 and asserts three entries in the dao and three rows in the adapter. That proves the restored fragment is the list the activity reloads.